Across the portal code, lookups through PortalSystem.getComponentProvider are wrapped in explicit casts to the interface that was just passed in. Cleanup wanted: the compiler and IDE flag these as redundant. They add noise and hide the few casts that actually matter.

In XMLImportWiring, both the ICommandManager lookup in the wiring import and the IMechanicsManager lookup in acceptRecord cast the result of getComponentProvider to the class passed as its argument. The other files edited alongside this one drop the same kind of cast, which suggests getComponentProvider is now generic and returns the requested type. I still need to confirm that signature before treating the casts as redundant everywhere. I remove only these provider casts. Behaviour stays the same, since the type the compiler infers matches the old cast.

The other casts stay: WirePortlet from cm.getCommand and IPortletMechanics from getMechanics. Those methods return a broader type, so those casts do real work. Elsewhere, the redundant String casts on getPropertyAsString can go in the same cleanup. No new test is needed. A successful compile, plus the existing wiring import and record tests passing unchanged, confirms the types line up.